TravelerViewModelFactory builds the travellers-list view model through an unclear `gn` type with an odd `f3gXyivkwb` lookup method, not the standard AndroidX lifecycle provider. This makes the code hard to follow and out of step with the other view model factories. It should use the normal AndroidX scoping API.

Today `createViewModel` builds a fresh `gn` from the held `activity` and the given `ViewModelOwner`, then calls `f3gXyivkwb` with `ViewDetailWithTravelerViewModel.class`. The names are unclear, but the shape is exactly the AndroidX one: a provider made from a store owner and a factory, then a lookup by class. `ViewModelOwner` is becoming a real `ViewModelProvider.Factory` whose `create` builds `ViewDetailWithTravelerViewModel` from the traveller repository and the session. So the plain fix is `new ViewModelProvider(activity, viewModelOwner).get(...)`, plus the `androidx.lifecycle.ViewModelProvider` import. The sibling factories and modules are moving the same way, so I follow them and do not add another wrapper.

Making a new provider on each call is fine. The store belongs to the activity, so calls after the first give back the cached instance. This only works if `activity` is a `ViewModelStoreOwner`, which I should check where the field is declared. A test should assert that two calls with the same activity return the same instance, built through `ViewModelOwner.create`.